The lesson view screen has the same bare numbers repeated throughout. The more panel auto-closes after a hard-coded 4000 ms in four places. The playback-speed check compares the SDK level against a raw 24. The HTML head for the web content gets literal 3s for its side margins, next to named top and bottom margins. Anyone tuning the panel timing or the content layout has to hunt these down, and they can drift apart. I want these values named and shared, without changing what users see. That includes the toast shown on older devices.

Today the lesson view fragment schedules `delayedClosePanel` on a fresh `Handler` with `postDelayed(..., 4000)` in four separate spots. Two are inside listeners, one is in the branch that shows `layoutMorePanel`, and one is in a method that resets the timer. The playback-speed handler shows `R.string.CannotSetRateKey` and returns when `Build.VERSION.SDK_INT < 24`. The HTML head for the content is built with `CreateHtmlHead`, which gets `kWebContentTopMargin` and `kWebContentBottomMargin` by name but a literal 3 for each side margin.

None of this is broken. The problem is upkeep. The 4000 is one tuning value copied four times, so changing one copy and missing another makes the panel close on different schedules depending on how it was opened. The 24 only makes sense to someone who knows it is Android N. The 3s look arbitrary next to the named top and bottom margins.

My plan is to move the close delay into the shared `Constants` class as `kTimeDurationToClosePanel` and import it here. That matches the direction of the neighbouring fragments, which are moving their own literals there, such as the search result cap and the bookmark view sizes. I will compare the SDK level against `Build.VERSION_CODES.N` instead of 24. I'll pass `kWebContentLeftMargin` for both side arguments, following the existing top/bottom naming. I considered a local field for the delay, but the sibling fragments that show the same kind of panel would probably want the same value, so a shared constant fits better. I also considered separate left and right constants. The two sides are equal today, so one name is enough until they need to differ.

The main risk is a quiet change in behaviour. `Constants.kTimeDurationToClosePanel` must be exactly 4000 ms to keep the current timing. `kWebContentLeftMargin` must equal 3, or the content will shift; I still need to check where it is declared and what value it holds. `Build.VERSION_CODES.N` is 24, so the toast-and-return path below N stays the same. The other fragments do the same kind of cleanup, for example `VERSION_CODES.M` for 23 in the tablet detail fragment, so that all stays consistent.

For checks, the panel should still close after the same delay whichever of the four paths schedules it. Re-arming the timer should still cancel the previous handler first, as it does now. On a device below N, tapping the speed control should still show the toast and leave the speed and preference unchanged. The generated HTML head should carry the same side margins as before.